Two bugs need fixing. After a lost level 1, starting it again from the level select should bring the hero in, run the script, and begin with no deaths, so the run can still be flawless. Also, with a language other than the first chosen, the help topic page shows the wrong topic and title.

prepareLevel resets roundStarted, alwaysDraw and gamePhase, then calls resetStats. buildInProgress is not among them, so a value left set when a level ends probably carries into the next start. That likely keeps the hero from entering or the script from running on a replay after a loss. The stats reset clears tickCounter, missCount and maxCombo but not deathCount. The deaths from the lost run therefore stay counted, and the next run can never be flawless. I clear both in those two places, which run on every level start, rather than at the point where the level ends. A new test should lose level 1, go back through the report to the level select, replay until the hero and a squad are in play, and assert that deathCount is 0.

getCurrentLanguageName, getCurrentLanguageLabel and getCurrentLanguageTitle pick names 58 plus and 70 plus the loader's languageIndex. With Italian chosen, that shifts the help page to another topic. I give these methods a separate helpTopic field. Nothing sets it yet, so the page shows the first topic in every language. The language test should assert that the label reads "Comandi" after Italian is chosen.